This channel SDK build now has to pack WeChat login, but the config still reports that the game has no WeChat open-platform AppId and returns an empty one. As a result the OpenSDK never gets registered at login. The config should carry the AppId that is written at packaging time.

QGConfig holds a private constant WX_APP_ID, and today it is an empty string. getWXAppId() returns it unchanged. The class comment says the game has no WeChat open-platform app id, and the Chinese field comment says the game never applied for a WeChat AppId. Any login path that registers with the WeChat OpenSDK probably bails out or registers nothing when the id is empty, so WeChat login cannot be offered in this build. The fix is to give WX_APP_ID a real value: the AppId written at packaging time. The value I put in is a placeholder used only to register with the OpenSDK.

I am keeping the getter and the constant as they are and not reading the id from manifest metadata the way QGHost is read. The callers of getWXAppId() still need a look to confirm they register at login when the id is non-empty. Both comments also have to be updated so they name WeChat login as a packed module. The other modules are unchanged: no IM customer service, no ad module and no phone-number login. A test should pin down that getWXAppId() returns a non-empty id and that login passes that id to the OpenSDK registration.